Under concurrent use, the multi-entry ad presenter cache for an ad space can hand out a presenter that is no longer available. Two threads asking about a new ad space at the same time can also each end up with their own holder, so entries get lost or duplicated. Callers should only receive usable presenters, and each ad space should have exactly one holder.

At present `get` polls one entry from the holder's `availableEntries` queue and uses it as long as it is not null. An entry can sit in that queue after it has stopped being available, probably because another thread took or released it in the meantime. So a stale entry can be returned. I'll keep polling until I reach an entry whose `isAvailable()` is true or the queue is empty. An empty result still falls into the existing rescan branch, and the comment there about not adding duplicates still holds, because the loop only exits on null once the queue is drained.

`getOrCreateHolder` does a get-then-put on `holdersByAdSpaceId` with no atomicity, so two callers can each create a `CacheHolder`. Making the method `synchronized` on the instance is the smallest fix and keeps the existing structure. I'll also update the class doc, since it currently says thread safety comes only from the concurrent collections. Tests should check that an unavailable entry at the head of the queue is skipped, and that concurrent first calls for one ad space share a single holder.